The wallpaper JSON models for favourites, premium and trending each declare the same seven fields and getters (id, title, wallpaper, category_type, comments, tagline, tags) that a category's wallpaper already declares. They are meant to describe one shape, so they should share a single definition. That keeps parsing consistent and stops the copies from drifting apart.

Today Favourite, Premium and Trending each repeat the same Gson-annotated fields and plain getters: id, title, wallpaper, category_type, comments (an int), tagline and tags. A category's wallpaper probably already carries exactly these, so I can have all three extend io.talrivo.JsonUtil.CategoryUtil.Wallpaper and drop the copies. I'm choosing this over a new shared base class because the category model already is that shape. Gson reads annotated fields declared in superclasses, so parsing keeps working. Favourite keeps only article_id and getArticleId. Its id is still the favourite's own id and article_id is the wallpaper's, and a class comment should say so.

I still need to confirm that Wallpaper declares the same serialized names and getter signatures, especially getComments returning int, and that it declares no field Favourite would shadow. Any code that keyed on these classes' own field lists needs a look. A test should parse the home, category, search and favourites JSON and check that titles, types, comments, tags and the favourite's article id still arrive.